SpecificAreaOrderConfirmationActivity does not declare its superclass the way Hilt needs across the app. It extends a bare Hilt_ base with no type arguments, so its binding and view-model types are lost. It should build and inject like the other activities on the shared BaseActivity.

Right now the activity carries a plain @AndroidEntryPoint and extends Hilt_SpecificAreaOrderConfirmationActivity with no generics. The real parent is a generic BaseActivity keyed on a binding type and a view-model type. With the annotation giving no base class, the generated Hilt_ superclass has no reliable link to BaseActivity's generics. Other activities are moving to the explicit form, where the annotation names the base and the class extends the Hilt_ class with the parameters. This one should match them rather than rely on the Gradle bytecode rewrite for some activities only.

There are two BaseActivity classes: core.common.base and pattern.ui.base. This feature module's siblings, such as AC and Oknomic, use core.common.base, so I'll fully qualify that one and not risk an import clash. The type arguments must go in BaseActivity's order, binding first: ActivitySpecificAreaOrderConfirmationBinding, then SpecificAreaOrderConfirmationViewModel. The check is that the module compiles and that mixpanelOrdersAnalytics is still injected when the screen opens.